The SMS verification presenter is nearly unreadable. It imports the stream type as `rx.d` and chains operators with one-letter names like `a`, `b` and `g`. The same letter means different things at different points in one chain, so nobody can tell where work is scheduled, where errors are recovered or where the subscription starts without guessing. The related presenters for tenant/account verification, sign-up and phone binding have the same problem. Please express these flows with the normal, named RxJava 1 operators. The send-SMS, Yoda fallback and verify behaviour must stay exactly as it is.

Right now `sendSms` builds its chain in several steps. It wraps `ApiHelper.getInstance().sendSmsCodeV2(mMap)` in `ObservableUtil.appendParams`, which puts the fingerprint and uuid into the `BizInitParams` first. It then calls `.a(RxTransformer.handleResumeResult())`, `.b(io)`, `.a(ui)` and `.g(handleSendSmsYoga)`. After that comes `.b(() -> showProgress(shouldShowLoading))`, and a final `.a(...)` with the result handlers, and the whole thing is added to `mCompositeSubscription` through `.a(...)`. `verifySms` follows the same pattern without the error hook. `handleSendSmsYoga` returns `d<BizApiResponse<PhoneResult>>` and builds its failures with `d.a(e)` or `d.a(throwable)`. Which real operator each letter stands for is unclear from the names alone.

The trouble is overloading. `a` is used three ways: applying a transformer, moving observation onto the ui scheduler, and subscribing with the callbacks. `b` is used both for the io scheduler and for the subscribe-time progress action. I can only work out the meaning from each argument's type: a Transformer, a Scheduler, an Action0, a Func1 returning a stream, or the terminal callbacks. So I will map each call by its argument type and position. That gives `compose`, `subscribeOn`, `observeOn`, `onErrorResumeNext`, `doOnSubscribe` and `subscribe`, with `CompositeSubscription.add` and `Observable.error` for the rest. The alternative is to leave the letters and add comments next to them. That would still leave the code depending on names nobody recognises, and the comments would drift out of date. Naming the operators directly is the only thing that makes the chain self-describing.

The order of operators has to stay exactly the same, because it carries meaning here. `onErrorResumeNext` comes after `observeOn(ui)`, so `handleSendSmsYoga` runs on the ui scheduler. It needs that, since it calls `mView.showProgress(false)` and may open the Yoda screen with `mView.getFragmentActivity()`. `doOnSubscribe` comes after the scheduler calls, so the progress indicator is shown when subscription starts. The Yoda handler's contract must also stay the same. It returns an error stream built from the caught exception if opening Yoda throws, and otherwise from the original throwable. The catch block's return becomes `Observable.error(e)`, but the exception it returns does not change.

The same translation applies in `VerifyTenantAndAccountPresenter`, `SignUpPresenter` and `BindPhonePresenter`. `BindPhonePresenter` has a few extra mappings: `Observable.a(2L, 1L, SECONDS)` becomes `interval`, `.f(Func1)` becomes `map`, `.l(Func1<Integer, Boolean>)` becomes `takeUntil`, and the bare `.f()` becomes `onBackpressureDrop`. Its terminal `.c(Action1)` becomes `subscribe`. The imports change from `rx.d` to `rx.Observable` wherever they appear, and other callers probably need the same check.

For tests, I would use a scheduler provider that runs immediately. With that, one test should check that `sendSms` calls `showProgress(shouldShowLoading)` when it subscribes and `showProgress(false)` when the response arrives. Another should check that a `ServerException` needing Yoda hides progress and ends in an error if opening Yoda throws. A third should check that `verifySms` shows progress with `true`. For the countdown in `BindPhonePresenter`, the values delivered to `mView.countdown` should start at 60 and stop after 0.